Tapping a texture in DrawPool triggers the wrong click. Both the touch-down log and the click handler get the view's own id instead of the id the tapped texture was registered under with addTexture. Every texture therefore looks the same to handleClick, and the logs are misleading. A tap that is released inside a texture should report and handle that texture's own id.

In onTouchEvent, the ACTION_DOWN branch walks the textures map and ignores the key. The log inside it, the ACTION_UP log and handleClick all read `id`. Inside a View subclass, `id` resolves to the View's own id property, not a texture id. So the texture is found correctly and stored in pressedTexture, but its key is lost, and ACTION_UP calls handleClick with the view id.

I want to keep the key from the forEach destructuring and store it next to pressedTexture in a private field. ACTION_UP then passes that field to both the log and handleClick. I could instead look up the key at release time by searching the map for pressedTexture. That costs a scan, and it is ambiguous if one Texture instance is registered under two ids. Storing the id at press time is direct and matches the "first visible match wins" rule at ACTION_DOWN. The new field's default is only read when pressedTexture is non-null, so it never leaks into a click.

A test should register two overlapping-free textures, press and release inside the second one, and check that handleClick gets the second texture's id. It should also check that a release outside the texture fires no click.